The billing continuation class refers to the coroutine runtime through unclear short names (fa.e_2, fa.c_2, da.d) instead of the real Kotlin types. This makes it hard to read and maintain. It should use the standard Kotlin coroutine types by their real names, and its behaviour should stay the same.

HandlePurchaseContinuation holds the suspend state for handlePurchase in BillingManager. Today its annotation is fa.e_2, its superclass is fa.c_2, and its completion parameter is typed da.d. These names say nothing about their role. The annotation carries the c, f, l and m fields, and the constructor passes completion to super, so they are almost certainly DebugMetadata, ContinuationImpl and Continuation. I plan to import those three from kotlin.coroutines and kotlin.coroutines.jvm.internal and use them directly. The fields, the label, result, and the outer assignment stay as they are.

This is the same renaming happening in BillingCallbacks, LoginRunnable and SplashActivity, where ka.g_2 becomes Intrinsics and ta.k0_2 becomes the kotlinx Dispatchers and builders. I'll keep the annotation values, including l = {182}, exactly as they are. Other continuations and callers that still use da.d probably need the same treatment so the project compiles. A test should check that handlePurchase still suspends and resumes and delivers its transaction.